The cashier jobs integration test leaves gaps and can fail now and then. The order-management test never checks the "see more" detail view of a finished order. It also reads the printer byte counts while the background order watcher may still be printing stickers for the preparing order, so the label count can jump by itself. When the test class finishes, the main-order and gift-voucher schedulers keep running after the context closes. The test should cover the detail view of a DONE order, wait for the watcher to finish before measuring printer output, and shut the schedulers down cleanly.

Right now `orderManagementReprintsPrintsLabelsAndCancels` goes straight to creating an unpaid order and cancelling it. Then it reads `printedBytes` for the receipt and label printers and checks what the reprint and label actions send. Nothing in it opens the "see more" detail of an existing DONE order, so the title label on that detail screen is untested. I want to start the test by taking the first DONE order from `findByOrderStatus`. I open order management, find the button in the row whose sibling label reads "№ " plus the order number, fire it, assert that `#titleLabel` says "Objednavka cislo: " plus the number, and exit.

The management window probably fills its rows asynchronously, so one lookup straight after opening may find nothing. I wrap the lookup in the existing `await` with a 10 second limit, and the lookup has to run on the FX thread. `tileButton` already does that by hand with a `CompletableFuture` and `Platform.runLater`. I'll pull that pattern into a generic static `onFx(Supplier<T>)` and have `tileButton` use it, so the new lookup doesn't copy the boilerplate. Matching on the sibling label through `getParent().getChildrenUnmodifiable()` ties the button to the right row without depending on position.

The flakiness comes from the order watcher. It prints the PREPARING order's stickers and saves the order once. If that happens after I take the baseline label byte count, the later label comparison sees extra bytes it didn't cause. I don't want to stop or mock the watcher, because it is part of what this suite exercises. I'd rather wait for its one-time effect, using `until` on `orders().findById(paidOrder.getId()).isStickersPrinted()` with a 10 second limit, before I read either byte count. That assumes `paidOrder` is the order in PREPARING and that the watcher sets `isStickersPrinted` when it is done. Both probably hold, but I should check against how earlier tests set up `paidOrder`.

For teardown, `stop()` hides the windows and closes the context, but `MainOrderSchedulerService` and `GiftVoucherSchedulerService` are singletons reached through `getInstance()`. They likely outlive the Spring context and keep running against resources that are already closed, which causes noise or stray threads in later test classes. I'll call `stop()` on both after hiding the windows and before `context.close()`. I still need to check that `stop()` is safe to call when a scheduler was never started.

The new checks pin down three things. The detail title format must include the order number. The sticker print must be finished before byte deltas are measured, so the label assertions only count what the test's own actions print. The schedulers must not leak past the class. Edge case: if no DONE order exists by test 7, `get(0)` throws, so the test depends on earlier ordered tests producing one. That is acceptable given the `@Order` sequencing, but worth keeping in mind.